The onboarding screen still calls older shared helpers for the status bar colour, for marking views as accessibility headings, and for converting dp margins to pixels. The rest of the presentation layer is moving to the current forms of these helpers, so the onboarding screen is out of step and will break once the old entry points go away. Move this screen onto the same helpers and the same Hilt base-class style the other fragments use. What users see must not change: the status bar colour, the heading announcements, and the spacing of the page indicator dots.

Right now `OnboardingFragment` is annotated with `@AndroidEntryPoint` but extends `Fragment()` directly. In `onResume` it calls `activity?.statusBarColorRes(R.color.static_bright_gray)`. In `initAccessibility` it passes `onboardingViewpager`, `skipButton` and `nextButton` to the static-style `AccessibilityUtils.setAsHeading(view)`. The dot indicator code picks a `Triple` of margins for position 0, position 1, `LAST_PAGE`, and an `else` fallback that copies the page 0 layout. Every non-zero value comes from the `dpToPx(value, resources.displayMetrics)` extension, using `DOT_MARGIN_SELECTED` or `DOT_MARGIN_UNSELECTED`.

The other onboarding fragments and the transparency and local-entities screens are moving together to one set of APIs. The status bar is set with `changeStatusBarColor(colorRes, false)`. Headings are set with the receiver-style `setAsHeading()` imported from `AccessibilityUtils`. Entry points extend their `Hilt_` base class, as `TransparencyFragment` already does. This fragment needs the same treatment so it keeps compiling once `statusBarColorRes` and the free `dpToPx` extension stop being used. For the pixel conversion I'll call `MetricUtils.dpToPx(resources, value)` rather than keep the old extension alive only for this screen.

I'm doing this as a mechanical swap at each call site, not by wrapping the new helpers in local shims. A shim would keep two spellings of the same thing in the codebase, which is what this cleanup is meant to remove. I'm also keeping the `when` with its four branches and the literal zeros. Only the conversion calls inside it change, so the page-to-margin mapping stays the same, including the fallback for unknown positions.

A few details need care. The second argument `false` to `changeStatusBarColor` probably controls the status bar icon appearance, not the colour itself. I should check that it matches what `statusBarColorRes` did before, so the icons on the bright-gray background don't flip. The other fragments pass `false` with the same colour, which suggests this is right. `MetricUtils.dpToPx` also needs a look: it should round and return an `Int` the way the old extension did, or the dots could shift by a pixel. The `activity?.` null-safe call stays, so the colour is still skipped while the fragment is detached.

On the Hilt side, the direct `Hilt_OnboardingFragment` superclass only resolves if the Hilt plugin's bytecode transform is set up the way the other fragments expect. Since `TransparencyFragment` already builds this way, that is probably fine. After the swap, the `Fragment` import may be left unused, and that is worth tidying. The imports also change: `AccessibilityUtils` gets a member import, `MetricUtils` is added, and the `dpToPx` and `statusBarColorRes` extension imports are dropped.

A test should pin down three things. First, after `onResume` the host activity's status bar shows `static_bright_gray` with the same icon appearance as before. Second, the view pager and both buttons report as accessibility headings. Third, the dot margins for positions 0, 1, `LAST_PAGE` and an out-of-range position match the pixel values the old conversion gave for the same density.